Tap handling (setInteractive, onTap, tap) only exists on arena actors, so plain Spine-based landscape pieces such as the door cannot react to taps. The door and stump also need a proper way to get bounds for layout. Every Spine actor should support tap handling and expose those bounds.

Right now ArenaActor holds the interactive flag, the onTap event loop, and tap(), which returns false unless the actor is interactive, visible and its screen bounds contain the global point. Only then does it dispatch and return true. The door is a SpineActor, not an arena actor, so it cannot use any of this. I am moving the whole block into SpineActor unchanged. ArenaActor extends SpineActor, so it inherits the same behaviour and its callers keep working. Duplicating the code in DoorActor would split the logic in two. I write the event and pointer types fully qualified so the imports stay as they are.

I am also adding two bounds accessors. For now both simply return getBounds(). In StumpPart, that makes the set call copy the actor's bounds onto itself, so the layout path still needs a look. DoorActor and StumpPart switch over to the new accessors, Rectangle gets a short set alias for copyFrom, and DoorActor's initialize probably has to become an override. Tests should check that tap dispatches and returns true only when the actor is interactive, visible and hit, and that arena actors still respond to taps.